The activity's progress methods are named backwards, and it keeps causing confusion. The call that puts up the spinner is named as if it only toggles visibility. The call that takes the spinner down is named showProgress(). A method named hideProgress() actually opens the notification settings screen. Anyone reading the prizes list screen, or any other screen that waits on a request, has to remember that "show" means "dismiss". The methods should be named for what they do, with the spinner still shown before each request and dismissed on every outcome exactly as today.

The prizes screen puts up a spinner in onCreateView by calling activity.setProgressVisible(false), where the argument is the cancelable flag. It then asks for the points balance. Every path afterwards takes the spinner down by calling activity.showProgress(): a loaded balance with prizes loaded, a null balance, showStatusError, showException, and the other balance-failure callback, the last three each with its own nested prize request. The comments even promise that "every callback path ends with showProgress()", which reads as the opposite of what happens. The behaviour is right; the names are not.

The root of the problem is on the activity. setProgressVisible(boolean) creates and shows the ProgressDialog. The no-argument showProgress() dismisses it. The method called hideProgress() builds a NotificationSettingsFragment and has nothing to do with progress at all. I want the cancelable variant to become showProgress(boolean), the dismissal to become hideProgress(), and the current hideProgress() to become showNotificationSettings().

The order of renames matters, because I am reusing names that already exist with other meanings. If I rename the dismissal to hideProgress() while the notification method still owns that name, the two collide. Worse, some call sites could compile against the wrong method. So I move the notification-settings method off hideProgress() first. Then I rename the dismissal, and only then rename the cancelable call to showProgress(boolean). That last step is safe because showProgress(boolean) and showProgress() differ in arity. Still, I do not want both meanings of "showProgress" alive at once across the codebase, so every caller moves in the same change.

I could add new well-named methods and deprecate the old ones. I would rather not: the old names would linger as aliases, and showProgress() meaning "dismiss" is exactly the trap I want gone. A clean rename across all callers is simpler here.

Beyond the prizes screen, the same pattern appears in the donate-points screen, in the configuration load and points-balance callbacks in EniStation itself, and in the OTP screen. That screen also calls setErrorVisible(false), which is being renamed to logout(false) in the same pass. The methods carry @Override, so they are probably declared on an interface or base activity. That declaration needs the same renames, and it still needs a look to find every implementer. The comments in each caller that mention the old names must be updated too, or they will describe the wrong calls. In the prizes screen I also leave the odd anonymous parameter names, like paramAnonymous2PrizesForCategoryContent, alone; their origin is unclear and renaming them is unrelated.

The edge cases are the pairing guarantees. Each flow must still show the spinner once and dismiss it once on every outcome. On the prizes screen that includes the null-balance branch, the three failure callbacks, and the null-prize branch, which leaves the list empty but still dismisses. In the prizes flow, a failure dismisses the spinner before the nested prize request completes, and that request dismisses again. I keep that behaviour as it is.

A test should pin down three things. First, the spinner is shown when the screen is created and is gone after each callback fires: success, null balance, status error, exception, and null prize content. Second, the dismissal method never opens notification settings. Third, the notification-settings entry point still opens its fragment.